The floating ball creates a new timer thread every time it snaps to an edge or is shown, only to switch to the half-visible icon after 3 seconds. Those threads pile up over time. The 3-second switch should keep working without spawning a fresh thread on each call.

Right now, startSwitchState and the show path both cancel any pending FloatingTimerTask held in the timer field. They then build a new one and schedule it on a brand-new java.util.Timer. A Timer owns a non-daemon background thread, and nothing here ever cancels the Timer itself. Cancelling the task leaves that Timer's thread alive, so every snap or show leaks one thread. The existing comment even admits this.

I'll give FloatingManager one final Timer field and schedule every switch task on it. Only one task is pending at a time, because the timer field is still cancelled before rescheduling. A cancelled TimerTask can't be scheduled again, but a new FloatingTimerTask is built each time, so that's fine. The comment in startSwitchState should now say all tasks share one Timer thread. It's worth checking whether this shared Timer should be cancelled when the manager is torn down. A test should confirm that repeated snaps and shows keep one timer thread, and that the switch still fires once, 3 seconds after the last trigger.